When the comment box opens in a note's details, the keyboard comes up, but it cannot then be put away. If the user hides it, it reappears whenever the dialog lays out again. The keyboard should open once when the box appears, and after that stay hidden if the user dismisses it.

In CommentDialog, the edit_content field is focused, and a global layout listener is registered on its view tree observer. That listener calls showSoftInput every time. Nothing ever unregisters it, so it runs on every layout pass, not only the first one. After the user hides the keyboard, any later layout, even a plain requestLayout on the field, brings the keyboard straight back.

I want to keep the reason for using a layout callback, which is to wait until the focused field has been laid out before asking for input. So I'll make the callback one-shot. The lambda form cannot refer to itself, so I'll turn it into an object that implements ViewTreeObserver.OnGlobalLayoutListener. It removes itself first in onGlobalLayout and then shows the keyboard. That way the keyboard is requested only once. I also need the ViewTreeObserver import.

A test should open the box, wait until the soft input is visible, and then hide it. It should then force a relayout of the field, let the looper run, and assert that the keyboard stays hidden.